In the audio calling preview service, the method that ends the call and sends the stop signal over the socket is named as if it ended a video call. It is called from every end path: the message cases, the permission and "can't call this user" refusals, and the end-call button. The Javadoc on the emitted flag and on stopCall refer to it by that wrong name as well. The name should say that it ends an audio call, so readers do not confuse it with video-call logic. Behaviour must stay exactly the same.

Today AudioCallingPreviewService has a public method, stopVideoCall. When mSocket is non-null and connected, it sets is_emitted to true and sends the end signal. The comment near the permission refusal calls that signal stop_audio_call. Everything in this service is about audio, but every end path calls a method whose name says video. That includes handler cases 116, 120 and 121, case 7 when call_end is set, the time_complete branch when meCalling is true, the refusals after the permission and can_call_this_user checks, and the end-call click handler. Anyone reading this, or comparing it with the video preview service, can easily assume it runs video-specific teardown. The name most likely came from copying code between the services and was never adjusted.

The fix is a plain rename to stopAudioCall. I change the declaration and every call site in the same step. The Javadoc on is_emitted and on stopCall names the method, so it gets the new name too. Otherwise the comments would point to something that no longer exists. I considered folding this method into stopCall, since the comment says the two send the same message. But they differ on purpose: stopCall leaves is_emitted unchanged, and the comment says onDestroy depends on that before calling callEnd. Merging them would change how the end signal is deduplicated, so I keep both and only rename.

The rename must not shift any behaviour. The guards stay exactly as they are: the !is_emitted checks before the refusals and in the click handler, the meCalling check in the time_complete branch, and the is_emitted test after the call in case 7 that chooses whether callEnd(true) runs. The method body is untouched. is_emitted is still set only while the socket is connected. With the socket down nothing is sent, and later paths may still try, as the existing Javadoc says. The comment about the fourth counted press exiting the process, and the 1500 ms debounce, is also unrelated to this change.

The method is public, so something outside this file could call it. Other files might include the notification action receiver, the full-screen activity, or code that binds to the service. Those might call stopVideoCall on this class and would then fail to compile. I need to search the whole project for references on AudioCallingPreviewService instances before finishing. Any reflection or string-based lookup would be missed by the compiler, so that needs a look too. The video service's own stopVideoCall must stay as it is.

For testing, the point is that the behaviour is unchanged. A test should confirm that each end path with a connected socket emits exactly one end signal and sets is_emitted. A second end path, such as the click after a 121 message, must send nothing more. With the socket disconnected, nothing is emitted and is_emitted stays false. A successful build also confirms that no stale references to the old name remain.